The members injector for StepSensorService uses setter names and parameters (setRepository, setTimer, setLogger) that don't match the fields they fill. This makes the injection code misleading and hard to audit. Each setter should be named after the field it writes, with the component calling them accordingly.

StepSensorServiceInjector writes the service's package-private fields directly, but under the wrong names. setRepository puts a StepsSyncManager into localStepsFetcher, setTimer puts the GoogleFitTracker into googleFit, and setLogger puts the ReleasableReferenceManager into myScopeReferenceManager. The class comment even admits that the parameter names differ from the fields. In DaggerAppComponent's injectMembers, this means "setTimer" is passed googleFitTrackerProvider, which reads like a wiring mistake even though it is correct. I want each setter and its parameter named after its target field: setLocalStepsFetcher, setGoogleFit and setMyScopeReferenceManager.

Behaviour stays the same. The same providers still fill the same fields, and the existing comments about shared instances and the ApplicationScope manager still hold. Renaming the setters is better than only adding comments, because the call site should explain itself. The comment about mismatched names goes away. Any other callers of the old setter names probably need a search. A test should inject a StepSensorService and check that each field holds the matching provider's instance.